The messenger view imports a class named `Tooltip` from the `tooltip` package, and that bare name is ambiguous. Other tooltip types may be in play, or may be brought into this view, and a reader can't tell at a glance which one the payment and hired-status hints use. I want the import and its uses in this file named so they clearly point to the content-style tooltip. Behaviour should stay exactly the same.

Right now the view does `import tooltip.Tooltip` and uses that simple name in four places. Two are the fields `requestAPaymentTooltip` and `hiredStatusTooltip`, typed as nullable `Tooltip`. The other two are the constructor calls that build them, each with `contentView`, `context` and `dismissOnOutsideTouch = false`. The bare name says little about what kind of tooltip this is, and it would clash with any other `Tooltip` type imported into the same file. That could be a Compose or design-system tooltip, which probably exists somewhere in the project, though I still need to check.

I'll use a Kotlin import alias, `import tooltip.Tooltip as ContentTooltip`, and switch the field types and constructor calls to the alias. I considered writing the fully qualified `tooltip.Tooltip` at each use site. It works, but it's noisier at the constructor calls, and the alias keeps the file readable. Renaming the class itself would spread to every other caller, which is out of scope for a change meant to be local to this file.

This is only a compile-time rename. The class, its constructor arguments and both tooltip flows stay the same. I do need to make sure I catch every reference to the simple name in the file, including any not covered here, such as dismiss calls or KDoc links. Any leftover `Tooltip` reference would no longer resolve to `tooltip.Tooltip` and would either fail to compile or pick up another type. No test can observe an alias. A successful build plus the existing tooltip behaviour, showing, staying up despite outside touches, and dismissing, is enough to check.